The adapter for the my-team member list binds its row views through raw numeric view IDs. That makes the binding code unreadable: nobody can tell which view a number refers to. The IDs also break silently when resources are regenerated or reordered. The view IDs should be referenced by their symbolic resource names, the same way the other list adapters in the app are moving to.

In MyTeamDetailListAdapter.convert, every view lookup uses a bare integer. That covers the expand arrow, the avatar, the nickname, the join-time line, the collapsible detail block and the second-level user count. The behaviour is sound: the arrow toggles on isExpansion, the detail block is gone when collapsed, and the detail texts are filled only while expanded. The trouble is maintainability. A literal like 2131363084 says nothing, and it only matches the layout by coincidence of the generated ordering. I'll import the app's R class and swap the IDs whose names I can confirm: R.id.iv_detail, iv_cover, text_view4_3, tv_desc1, cl_detail and text_view_twenty. These names match what sibling adapters such as MyTeamOrderAdapter and ZeroNoticeListAdapter use for the same numbers.

I'm deliberately not touching the drawable and string literals, or the view IDs I haven't yet mapped: order count, month contribute, contribute count and today time. Guessing a name wrong would compile yet bind to the wrong view, which is worse than a readable-but-opaque number. Those IDs still need a look against the layout later. Logic stays exactly as is. The check that matters is a smoke test on an expanded and a collapsed row. Each text must land in the same view as before, and the detail block must toggle with the arrow icon.